Subscribed endpoints from a client that points at a full address such as http://billing:8080 are reported under a shortened name like "billing". That drops the scheme and port that identify the target. The scan should report the address as declared.

The scanner currently reduces the billing client's declared target to a bare name. It probably takes the host out of a URL-style value. That is why the subscribed fixture reports "billing GET /api/invoices true". Stripping the value this way loses the scheme and port. Two clients that reach the same host on different ports would then collapse into one component name. I would rather keep the declared value as the componentName when it is an address, and not guess a service name from it. Plain names such as audit, ledger or catalog should come through unchanged.

The test collects the keys from byKey and compares them as a list. The billing entry therefore moves in the expected order: "http://billing:8080" sorts after catalog and before ledger. The count should stay at 11, and the path, method and actual flag for that endpoint stay the same. I still need to check where the client-annotation name is derived, so that only URL-shaped values are affected.